The fling listener on NexusTouch is never called. A caller can register it and choose which fling directions it cares about, but when a swipe passes the length and speed limits, only the engine event is sent, so Java code never learns that a swipe happened. The listener should be told the swipe's direction, and only when that direction is one the caller enabled (both, only vertical, or only horizontal). The engine event should still go out as it does today.

Right now the gesture detector's fling handling checks distance and velocity against the thresholds and then calls Natives.handleCletEvent with 43 or 44 for upward or downward swipes and 41 or 42 for leftward or rightward ones. The onFlingPerformedListener set through setOnFlingPerformedListener is stored but never used, and flingDirections has no effect on anything the Java side sees. I'll add one private helper that receives the direction constant (B_TO_T, T_TO_B, R_TO_L, L_TO_R). It treats B_TO_T and T_TO_B as vertical and calls the listener only if one is set and flingDirections is FLING_BOTH or matches the swipe's axis. Each of the four branches then calls it right after its native event, through self as the rest of the handler does. Putting the filtering in one place keeps the four call sites from repeating the null check and the axis logic.

I'm keeping the native events unfiltered, because the engine gets them today whatever flingDirections says, and this change only adds the Java notification. A null listener has to be a no-op. The test should register a listener that collects directions, make four swipes and check it gets R_TO_L, L_TO_R, B_TO_T, T_TO_B in that order (0 through 3). It should also check that a swipe that is too short reports nothing. Then, after setting FLING_HORIZONTAL, an upward swipe should still send its engine event but leave the listener silent.